Opening a dock audit sometimes breaks. The payload passed into the display screen has its "yes"/"no" values capitalised by simple substring replacement. That also changes letters inside other words, such as "unknown", and can corrupt keys so they no longer match the model fields. Separately, when an IQwave or Vetiqure item lacks a field (product code, name, serial, quantity or extra info), that key vanishes from the built JSON and a later lookup throws. Only the standalone words should be capitalised, and missing item fields should show as blank instead of crashing the screen.

Right now the activity reads the "display_dock_audit" extra into raw_data, falling back to the text "null". It then calls replace("yes", "Yes") and replace("no", "No") on the whole string. Those are plain substring replacements, so any "no" anywhere gets capitalised. That includes values like "unknown", and it includes JSON keys. A key containing those letters then stops matching the model's field names when the payload is parsed. What I actually want is to change only the standalone values "yes" and "no".

The narrowest fix is to keep the two-step replace but switch to regexes with word boundaries, \byes\b and \bno\b. I could instead parse the JSON first and normalise only the specific boolean-like fields. That needs knowing which fields carry yes/no, and it would reshape how the payload reaches the model, so I'm not doing it here. Word boundaries do have limits. A value like "no-show" or "yes/no" still contains a whole-word match and gets capitalised. A key that is exactly "no" would also be hit. I accept that; it is still far less than today.

The second problem is in the loops over data.IQwave and data.Vetiqure. They copy PC, PN, SN, Qt and AI into jsonParam under numbered keys. The item classes declare those fields as non-null String, but the payload can omit them. The Vetiqure model is changing to String? for all five, and the IQwave model probably needs the same change, which I still need to check. With nulls allowed, JSONObject.put with a null value removes the key, and the later getString on that key throws. So I default each field to an empty string with ?: at the put. The Log.i lines can keep interpolating the raw values; they will just print "null". Whatever reads these keys later should now see empty text. I should check whether any code there treats an empty string as meaningful.

Tests should cover these cases:
- A payload with "unknown" and a key containing "no" survives unchanged, while standalone yes/no become Yes/No.
- An item missing one or more of PC, PN, SN, Qt, AI produces present-but-empty keys instead of an exception.
- Both the IQwave and Vetiqure lists get this behaviour.